A doctor-screen test's cleanup restores the d2002 relation while work the test started (a sync, say) may still be running on the app's background workers. That work can overwrite the restored state and make later tests flaky. Cleanup should run only after that work finishes.

In DoctorScreensTest, the finally block removes the signed row from the fake server's ss_doctors table and then calls storeRelation("d2002", "0", "0") straight away. The test's own actions have probably left tasks on ECGApplication.mCachedService. If one of those is still running, it can write its result after the reset and leave the relation in a state the next test doesn't expect. TestSupport.loginAndOpenMain already deals with this: it polls the pool's active count for up to five seconds before logging in. I'd rather not copy that loop into the test, so I'm moving it into a public TestSupport.awaitWorkers and having loginAndOpenMain call it.

In the finally block I call awaitWorkers after removing the server row and before storeRelation. That way any worker still running sees the server state already cleaned, and the local reset comes last. awaitWorkers throws InterruptedException, which the test method probably already declares. The wait is capped at five seconds, so a stuck task can still slip past; that matches the existing behaviour.